In the facilities list, pulling to refresh leaves stale entries in the side lists that track checked items and ids, so they drift out of sync with the reloaded rows. Also, when a load returns no rows, the "no data" view stays hidden. Both should reflect the current list.

On refresh, the handler clears `list` and resets `pageIndex` to 1, but it leaves `ckck` and `idid` alone. Both appear to be parallel per-row collections, probably check state and ids. They keep growing across refreshes and no longer line up with the list's indices. I'll clear them at the same point as `list`. It's worth a look at where they're filled to confirm they are meant to be rebuilt from page one.

In the success case (`msg.what` 0), `linnodata` is always set to GONE, even when `list` is empty. I'll set it to GONE or VISIBLE depending on `list.size() > 0`. The adapter is only meant to be created on the first success that has rows, so I'll guard the creation with that condition too.

That changes the else branch. It currently notifies only when the list is non-empty, so after a refresh that empties the list the adapter never updates and old rows stay on screen. I'll make it notify whenever `mainTaskLvAd` exists, which also skips the case where no adapter has been built yet.

A test should refresh down to an empty result and check that the no-data view shows, the list is empty, and `ckck` and `idid` are empty.